The marking tests only cover a student who has handed in a region once. Nothing checks what happens when the same practice is handed in more than once on the same day. A student should then see how many submissions there are ("共2次"), get a list of them from the title button, and be able to pick an earlier one. Picking it should load that submission's boxes and ink and update the count shown in the title. This path needs test coverage so it doesn't break silently.

Right now `handInPractice` always draws the same two strokes, one in box 1 (which has a template) and one in box 2 (which has none). It then hands them in and waits for the "提交成功" toast. `pastPractice` calls `handInPractice` itself and opens the record view expecting 2 boxes. It also waits for ink at both box centres before returning. That setup fits exactly one scenario: one submission with two boxes. I want a test where the student hands in twice with different content and then goes back to the earlier submission.

To tell two submissions apart, the boxes they contain have to differ. I'll make `handInPractice` take the left edges in mm as varargs and draw one 16 mm stroke per left edge. It will then wait for stored dots and for ink at the middle of the last stroke (left + 8, 22). Handing in with 14 and 38 rebuilds the old two-box case. Handing in with just 14 gives a one-box submission.

The toast wait has a weakness once there is a second hand-in. After the first submission the latest toast text is already "提交成功", so the check would pass immediately. I'll read the size of the server's "practices" array before clicking hand-in and wait until it grows. That ties the wait to this particular submission and not to old UI state.

`pastPractice` should stop handing in and stop waiting for ink. Each test now decides how many times to hand in, and expects a different number of boxes. So it will take a box count and just open the record intent for region 101. Each caller then waits for the ink it cares about. The score test waits for ink at 22 and 46. The no-template test only needs box 2, so it waits for ink at 46. I'm also moving the popup steps (click title, grab the latest PopupWindow, assert it's showing, find `top_to_bottom`) into a helper. Both the score test and the new test need them. The new test also has to click a row, and in Robolectric that only works on child views that exist. So the helper measures the RecyclerView and lays it out at 400×400 before returning it.

The new test hands in with (14, 38) and then with (14). It opens the record view expecting 1 box, since the latest submission should be the default. It asserts the title reads "共2次" and the list has 2 items. It then clicks child 0 and waits for two things: the frame layout has 2 children, and ink shows at 46, 22. Together those show the earlier two-box submission actually loaded. It also waits for the title to become "共1次". I'm assuming child 0 is the earlier submission and that the title then shows that submission's position. Both are inferred from the current behaviour, and I need to check them against how the activity orders and labels submissions. If either is wrong, the test will show it.

The existing tests keep what they check. The score test still confirms the score badge matches the dialog and that there is one submission in the list. The no-template test still expects the "该数据没有模板，没有评分数据" toast. Besides `FrameLayout` being imported for the new assertion, nothing outside this test class should need to change.